Admitting an applicant into the Oracle systems goes wrong in two ways. First, the list of existing accounts that a partial insert needs is kept on the action object. Struts shares that object across requests, so concurrent or back-to-back admissions can see each other's data. Second, when the student record for an SSN can't be retrieved, or more than one matches, the action quietly does nothing. That case should be reported as a data-integrity error to pass on to SIS staff.

Right now AdmissionInsertOracleUser holds a public HashMap field, accountsToUpdate. The check that decides which transaction is needed fills it, and execute then passes it to doOracleInsert when the result is REQUIRES_PARTIAL_INSERT. A Struts Action is a single shared instance, so this field carries state across requests. Nothing clears it, so entries from a previous applicant can probably leak into the next partial insert, and concurrent requests can collide. Clearing it at the start wouldn't fix the sharing. A local variable alone isn't enough either, because the check method returns only an int code, so the map has to reach execute some other way. I'll create the map locally just before the lookup of existing Remedy account types and put it on the request under "accounts-to-update". execute will then read it back from the request. This keeps the data per-request without changing any method signatures.

The second fix is the fallthrough at the end of that check. Today, if none of the earlier branches return, it yields REQUIRES_NOTHING. From the surrounding branches, that point means the student records for the SSN were missing or ambiguous. So I'll add a message naming application.getIdnum() that describes this as a data-integrity issue for SIS staff, and return ERROR. I still need to confirm that execute handles ERROR properly. Tests should cover two things: two successive partial-insert requests must not share account entries, and the ambiguous-record path must return ERROR with that message.